On the location tracker screen, a location fix whose latitude is zero is still treated as found as long as the longitude is non-zero. Also, a cursor the activity holds can be left open after the screen is closed. The fix should require both coordinates to be non-zero. The screen should also release its cursor when it goes away.

Where the activity saves "lat_v1" and "lng_v1", it then decides whether the location is found. The condition checks `longitude != 0.0` twice and never looks at latitude. So a fix with latitude zero and a non-zero longitude, when the address is still empty, sets `locationFound` and goes on. This is plainly a typo. The right fix is to test latitude in the first clause, not to restructure the check.

Separately, the activity keeps a `cursor` field. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes the cursor only if it is non-null and not already closed. That guard covers the case where it was never opened and the case where it was already closed. Closing in `onDestroy` rather than `onPause` avoids killing a cursor that the list still needs while the screen is only in the background. I still need to check whether the list adapter uses this cursor after destroy.

Tests should pin down three things. A (0, x) fix must not set `locationFound`, while an (x, y) fix with an empty address still does. Destroying the activity must leave the cursor closed without throwing.